The binding classes import androidx.databinding.ViewDataBinding under aliases like BindingHolder and BindingBase, and other types (LiveData, ClickListener) under made-up names too. Readers must keep translating these aliases in their heads. The classes should refer to these types by their real names. Behaviour must not change.

In RowOrderStatusCurbsideBinding, ViewDataBinding is imported twice under two aliases, BindingHolder and BindingBase. Only BindingHolder is used in the lines I'm touching, for the mapBindings call that fills the 31 slots. Having two names for one class is confusing, and other bindings repeat the pattern. RatePromptBinding calls LiveData ObservableHolder, and RowExtrasEmptyBinding calls ClickListener Listener2. I'll replace the double alias with one plain import of ViewDataBinding and call ViewDataBinding.mapBindings directly. I could keep a single alias instead, but that still hides the real type, so plain names are better.

The rename is purely textual. Any other place in this file that refers to BindingHolder or BindingBase, such as the superclass reference, still needs a look so that nothing is left pointing at an alias that no longer exists. The compiler will catch any I miss. No test logic changes. A successful build and the existing binding tests, still mapping the same slot counts, are enough.